The view-binding class for the flight description fragment depends on ButterKnife helpers with unclear names (butterknife.a.a_2 and b_2, with methods a and b). They do not match the ButterKnife helper API the project builds against, so the binding probably fails to resolve or is fragile. It also looks up the scroll view by an id from the calligraphy library's R class instead of the app's own R. The binding should use ButterKnife's regular helper API and the app's own ids. Fields and click handlers must behave as they do now, and the sibling binding classes should match.

The constructor takes the target fragment and a source view. It fills most fields through b_2.b, passing the source, an id, a description string and the expected class. For the two clickable text views, txt_flight_time and txt_flight_date, it first gets the view with b_2.a(source, id, description). It then casts that same view into the field with a four-argument b_2.a overload. Finally it attaches an anonymous a_2 subclass whose a(View) method calls openTimePicker or openDatePicker. The intent is clear from the description strings. Each required view is looked up once, cast to its declared type, and used both as the field and as the click target.

The problem is the names. I can't tell what b_2, a_2 and their a and b methods refer to. They are not the helper API that ButterKnife's Unbinder-based bindings normally call. That API provides Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick(View) method. The overloaded a can either return a raw View or cast one, which makes the code hard to read. I want each call to name what it does.

The scrollView id is a second issue. It comes from uk.co.chrisjenx.calligraphy.R.id.scrollView, and an existing comment already notes this. Resolving it that way relies on the library's id matching the view in the app layout, which is brittle. Since this file already imports ir.ralvato.insurance.id.R, I'll switch to R.id.scrollView from the app and drop the comment. I'd still check that the layout actually declares scrollView under the app's resources. I also considered keeping the old helpers and only fixing the id, but that leaves the unresolved references in place, so I'll do both together.

The mapping is mechanical and keeps the semantics. b_2.b becomes Utils.findRequiredViewAsType, the three-argument b_2.a becomes Utils.findRequiredView, and the four-argument one becomes Utils.castView. The anonymous a_2 becomes DebouncingOnClickListener, overriding doClick. The ids, description strings, target classes (LinearLayout, NestedScrollView, EditText, Spinner, TextView) and handler calls all stay the same. Behaviour does change slightly, because a debouncing listener drops rapid repeated clicks. For opening a date or time picker that is probably what we want. In this file target isn't declared final, but the anonymous classes capture it. It is never reassigned, so it counts as effectively final.

The sibling bindings need the same treatment: FragmentForm, FragmentSendTicketInformation, FragmentTransfer and the others. Each needs the import swap, the helper renames and the listener change. FragmentSendTicketInformation imports calligraphy's R at the top, so there the import itself must switch to the app's R. FragmentForm has the same calligraphy scrollView id. The unbind method in this class is outside what I'm editing, and I'll check it for any remaining old helper references.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type, and that scrollView resolves to the NestedScrollView in the app layout. Clicking txt_flight_time should call openTimePicker and clicking txt_flight_date should call openDatePicker. A missing required id should fail with the field description in the error, which is what findRequiredView's contract promises.